After the first export in the video export screen, every later export goes to that same folder, even after the user has moved to a different folder. Exports should land in the folder currently shown. Exporting with no selected recording should quietly do nothing, not start a copy.

Right now exportPlugin sets exportFolder only when it is null, so it keeps the first currentFolder for the rest of the activity's life. Once the user browses elsewhere, later exports still go to the stale folder. I want exportFolder to take currentFolder on every call whenever currentFolder is non-null. If it is null, whatever exportFolder already holds carries over. The existing fallback that builds a File from storageFolder probably still covers the case where nothing is set, though I should check its condition. I could instead clear exportFolder after each export, but reading currentFolder directly is simpler and states the intent.

I also want a guard on exprotEntityPath (the name is odd but it is the field in use). If it is null there is nothing to copy, so the method should return before it shows the progress dialog and submits work to the executor. Otherwise a dialog could open and sit there for a copy that cannot happen. A test should export, navigate to another folder, export again, and check that the second file lands in the new folder. It should also check that a null exprotEntityPath shows no dialog.